The top-stories screen imports StoryPlaceholder under the alias GoogleAd and calls it by that alias in the ad branch. That makes it look as if a real Google ad renders there, which misleads readers. The call site should use the composable's real name, StoryPlaceholder, so the code says what it does.

In AddContent, the GOOGLE_AD case of the TopStoriesTypes switch calls GoogleAd(storyItem). GoogleAd is only an import alias for app.stories2.StoryPlaceholder. Anyone reading the branch would assume a dedicated ad composable. To learn that a placeholder is drawn, they have to scroll up to the imports. The same aliasing shows up elsewhere: the article details fragment imports StoryPlaceholder as GoogleAdView and ItemPositions as NavigationState. The cleanup therefore spans several files, and each one drops its misleading alias in favour of the real name.

The fix here is small. I import StoryPlaceholder without an alias and call it directly in the GOOGLE_AD branch. I considered renaming StoryPlaceholder itself to something ad-specific, but that would spread into every user and would still hide the fact that it is a placeholder. Runtime behaviour stays the same because it is the same function with the same argument. The other branches and the else fallback to StoryCard stay as they are. I should still check whether any other alias in this file, such as ErrorMapper, needs the same treatment. The compiler is the main check. A UI test that renders a GOOGLE_AD item should still see the placeholder.